The group-buy screens misbehave in a few situations. In the group-buy list, a row that is reused for goods without an introduction still shows the wholesale text of whatever goods it showed before. On the goods detail page, the spec sheet should survive a spec being tapped while the network is down. It should also survive a purchase finishing after the sheet has been closed. Today these cases can probably leave the spec list inconsistent or crash the screen. Users should only ever see data for the row or sheet in front of them.

In TuanGouListAdapter's onBindViewHolder, tuangou_pifa is set to "整批" plus the introduction only when the introduction is non-null and non-empty. Otherwise the view keeps its old text. A RecyclerView reuses holders, so a row that once showed goods with an introduction keeps that text when it is rebound to goods without one. The fix is to clear the view in the else branch. I prefer this to guarding it some other way because every field in a bind should be written on every call. The same mistake exists in PuYouHuiAdapter's convert, where the coupon cell is left alone when its fields are missing, so I blank it first there too.

To pin this down, I don't rely on scrolling to force recycling. In the existing list test, I call onBindViewHolder directly on the holder of child 0 with position 2, the third goods, which has no introduction. Then I assert that tuangou_pifa reads "". That stays deterministic under Robolectric.

The spec sheet needs its own test. I open the details for post 9001, wait for the price, tap btn_tuangou and wait for the dialog. Then, with the backend offline, I tap the second option's texv_goog inside the nested rv_goods. After that, the outer spec list's adapter item count should still match its child count. That check probably catches a failed request that mutates data without the list staying in step. The second half of the test covers a late purchase callback. It fetches the GoodsSpecDialogFragment by tag, starts a purchase for 9002, calls dismissNow, and waits a second. Any callback that touches views or the activity after dismissal would then throw. The failure and callback paths in the fragment still need a look so they return early when the sheet is gone or the request fails.